The slow-server helper used by the download tests takes a piece size and a pause as parameters. Every caller passes the same 100 bytes and 20 ms, so the numbers only add noise. The helper should just take a path and a body and always serve slowly in one fixed way.

Today `addSlow` in the Phone test harness takes `piece` and `pause`. It serves the body with status 200 and ignores Range. It writes `piece` bytes at a time, flushing and sleeping `pause` ms after each write. In DownloadTest both calls pass 100 and 20: one for "/slow.html" in the Range-ignoring save case, and one for "/slow2.html" in the case where Быстро reads short and a download stops the loading page. The arguments never vary, so they are dead configuration. I'd rather fix 100 bytes and 20 ms inside the helper and say so in its doc comment than keep the knobs or bury them in named constants.

The behaviour has to stay identical. Keep the Math.min on the last, shorter chunk, and still flush before each sleep. The test at "/slow2.html" waits 300 ms before pressing Сохранить. It probably relies on the page still loading at that point, and that is another reason to keep the timing exactly the same. Both DownloadTest call sites drop the last two arguments. Any other callers need a check so they match the new two-argument signature.